Composables across the app read spacing and element colours through the SpacingsLocals facade. They do not read the underlying composition locals directly. In QualaTorVisibilityContent the spacings, the divider colour and the text colour should come straight from the theme's composition locals, the same way other screens are being moved. The aim is one consistent theming access path, not two. How the widget looks should not change.

Today QualaTorVisibilityContent gets the horizontal padding, the divider height and the text start padding from SpacingsLocals.currentSpacings. It gets the divider and text colours from SpacingsLocals.currentLocalElements. The companion migration across other composables replaces these accessors with spacingsLocal.current and fallbackLocal.current. spacingsLocal comes from app.theme2.SpacingsLocalHolder and fallbackLocal from app.theme2. I'll do the same here so this file stops depending on the facade for those two groups. I'll add the two imports and swap each read. The values should be the same ones the facade exposed, so the visuals should probably not move. I still need to confirm that the facade wasn't doing any remapping.

I'm deliberately leaving SpacingsLocals.currentLocalColors.textStyle alone, so the SpacingsLocals import stays. The other migrated files also keep currentLocalColors and currentLocalStyle on the facade for now, and colours and styles can move in a separate pass. I'm keeping the local val spacings, and the Divider and text reads call spacingsLocal.current again inline. That matches the existing shape and is harmless. A test, such as a screenshot or semantics check under the app theme, should pin down that the padding, the divider height and colour, and the text colour match what was rendered before. The test should also confirm the single-line ellipsized timerDesc still renders.